The item provider that renders remote-control end notices names its message-content parameter `vt` in `bindView`, `onItemClick` and `onItemLongClick`. That name says nothing about what the argument is. It is the `RemoteControlSummaryMessage` being displayed, and readers have to look up the type to know what `vt.getReason()` or `vt.getDirection()` refer to. This is part of a wider cleanup of unclear parameter and local names in the remote-control code. The parameter should carry a name that says it is the message content. Behaviour must stay exactly the same.

Today `bindView` takes a `RemoteControlSummaryMessage` called `vt` alongside the `UIMessage` called `data`. It skips all updates unless both are non-null. Otherwise it picks the right or left bubble from the message direction and reads `vt.getDirection()`. It then switches on `vt.getReason()` to choose the end-tip string. `onItemClick` reads the same two fields: it returns early for `OTHER_DEVICE_HAD_ACCEPTED` and otherwise acts only when the direction is "MO". `onItemLongClick` receives `vt` but only uses `view` and `data` to offer delete. The name `vt` is unclear and does not say the value is the message payload. Beside `data` it reads like a typo.

I am renaming it to `content` in all three methods. That matches how the rest of the codebase refers to a message's payload, for example `invite.getContent()` and `msg.getContent()`. It also pairs naturally with `data` for the `UIMessage`. I considered a type-based name such as `summaryMessage`, but that is longer and less consistent with the `getContent()` idiom. I am not moving the `vt` accesses to `data.getContent()` with a cast, because that would change the code's shape rather than only its naming. The same sweep renames `targetId` to `sessionId` in the client and `vendor` to `userId` or `targetId` in the manager. Those are independent local and parameter renames with no effect on signatures that callers see by position.

Parameter names do not affect Java override resolution or callers, so whatever invokes these overridden methods is unaffected. I need to rename every use inside each body, including the null guard `content != null` and both `getReason()` calls, so no stale `vt` reference remains. In `onItemLongClick` the parameter is unused, so renaming it there is purely for consistency. I am deliberately leaving the comments about recycled views and unmapped reasons as they are, since the behaviour they describe does not change.

No new test is strictly needed. Existing behaviour checks should still pass unchanged: the bubble selection by direction, the end-tip string chosen per `DisconnectedReason`, click being ignored for `OTHER_DEVICE_HAD_ACCEPTED`, and "MO" clicks starting outgoing control. Compiling cleanly is the main verification.